The login and sign-up screens, along with other fragment hosts, swap fragments in through terse one-letter FragmentManager calls such as q(), u(), j() and k(). The login and register fragment callbacks also have unclear names. Nobody can tell what these calls do without digging. The code should use the standard, readable fragment-transaction API and the clarified callback names.

LoginActivity implements LoginFragment.Callback and overrides onLoginSuccess. It pre-fills the form with loginFragment.setCredentials(username, password, true). It mounts the fragment with getSupportFragmentManager().q().u(R.id.fl_login_fragment, loginFragment).j(). The chain reads as begin, replace, commit, but only by inference. LoginFragment's interface and methods are being renamed to LoginCallback, onLoginSucceeded and updateCredentials, so this activity has to follow. Otherwise it stops compiling. The same applies to LoginOrRegisterActivity, which also moves to getTrimmedEmail, and to RegisterActivity with RegisterFragment.Listener, setListener, setPresetEmail and onGoToLogin.

For the transaction I use beginTransaction().replace(...).commit(). I keep commit here rather than commitAllowingStateLoss. The k() variant in DashboardTabFragment probably maps to the state-loss form, so I map that one separately. Other q()/u()/j() users also need a look. Behavior should stay the same. A test should confirm that the login fragment shows up in fl_login_fragment with the passed credentials, and that a successful login still reaches onLoginSucceeded.